The heading views on the article screens wipe out their existing paint flags when they are underlined. They should gain the underline and keep whatever flags they already had. The banner ad also needs to be released when the activity is destroyed, so it is not held beyond the screen's lifetime.

In facts, the heading view htv is underlined with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag word, so any flags the TextView already carries (anti-aliasing, for example) are dropped. The fix is to OR the underline into htv.getPaintFlags(). The same single-flag call appears in the sibling activities (How, Smartest, Studies, Strength, Secret, Tricks, Ways, Tips), so they all get the same fix. I'll also rewrite the nearby comments, which currently describe the replacing behaviour.

The activity loads mAdView in onCreate but never destroys it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), and do the same in each activity that has a banner. mAdView is assigned in onCreate before loadAd, so it should be non-null at that point. A check should confirm two things: the heading's paint flags still contain the flags it had before, plus UNDERLINE_TEXT_FLAG; and finishing the activity calls destroy on the ad view.